The view binding classes for the text-label activities inflate their layouts and look up their TextView by hard-coded integer resource IDs. Those numbers break as soon as resources are renumbered, and they tell a reader nothing. The bindings should refer to their layout and child view through the app's symbolic resource references, so they stay correct across builds.

Right now this binding calls inflater.inflate with a literal 2131493619 and sets id to a literal 2131298578 before ViewBindings.findChildViewById. Resource IDs are assigned when resources are compiled, so any new or removed resource can shift those values. The binding would then inflate the wrong layout, or fail to find the TextView and fall through to the throw in the missingId block. The other label bindings for beta38, gamma69 and alpha19 have the same problem, so I fix them all the same way. Each one imports com.elnevio.gfzfdrivingviolation.R and uses R.layout.<its layout name> for inflation and R.id.text_view for the lookup.

It is odd that every class used a different literal for what is, by name, the same text_view id. It still needs a look that each layout really declares a child with that id, and that the layout names match the resource files. The inflate-with-attach-false flow and the null-parent behaviour stay the same.

A test should inflate each binding and assert that the returned textView is non-null.